The validation rule classes have short, meaningless names such as AtLeastTwoListRuleJo and NonEmptyStringRuleK3. Readers cannot tell which model or defaults each rule serves. They should be named after what they validate and where they belong, and existing callers should keep working under the new names.

Today the test reaches each rule through its static instance. It checks that the two-item list rule rejects a singleton list and accepts a two-element one. It also checks that the non-empty string rule rejects "" but accepts a single space. The renamed list rule keeps the same logic. It reads LongDefaults.DEFAULT_VALUE, throws on a null list through checkNotNullParameter rather than returning false, and passes only when the size is at least 2. So the behaviour stays the same and only the names move. The new names tie each rule to its owner: the list rule to LongDefaults, the string rule probably to the parsed value readers. The many non-empty list validators follow the same pattern, named per model such as Page, Tabs and Grid.

I am updating references rather than keeping the old names around as aliases, so the opaque names disappear for good. Every other use of the old names still needs a look. The test should keep pinning the exact boundaries: one item rejected and two accepted, and the empty string rejected while whitespace passes.